The data-binding classes for the fragment layouts pass raw integer layout ids, such as 2131492968, to bind and inflate. Nothing ties those numbers to a layout by name. If resource ids change, bind and inflate would quietly point at the wrong layout. The classes should refer to their layouts by name, so each one follows its own layout and reads clearly.

Right now FragmentMatchBoxBinding hard-codes 2131492968 in its bind overload and in both inflate overloads, one with root and attachToRoot and one with a null parent. The comment in bind already warns that every overload must use the same layout id. A bare number makes that hard to check and easy to break, because resource ids get reassigned when resources are added or removed, and this literal would not follow. The sibling bindings have the same problem with their own literals: FragmentMatchBinding with 2131492967, FragmentMatchBoxListBinding with 2131492969 and FragmentSettingsBinding with 2131492970. The plan is to use R.layout.fragment_match_box, importing R from garbeto.simulation.lighter.simulator. I'll do the same for the other bindings with their matching layout names.

I could pull the number into a private constant in each class, but that still would not track the real resource. Referring to R directly keeps all three overloads in line and lets the compiler catch a missing layout. Probably more binding classes use literals and need the same treatment, so that needs a look. A test should inflate each binding and bind it to a view from the matching layout, then check that the typed fields, such as the LottieAnimationView, are non-null. It should also confirm that the detached inflate returns a root with no parent.